Passing an employment info record through a Parcel fails today. Reading it back hits a TODO for startDate and throws, and the salary rate is never written. Employment info should survive parcelling intact, start date and salary rate included, so screens that hand it along keep working.

The Parcel constructor of EmploymentInfoEntity reads fields in constructor order. When it reaches startDate it hits TODO("startDate"), so any unparcel throws NotImplementedError. On the write side, writeToParcel goes straight from paymentType to payFrequency and never writes startDate. Later it goes from payFrequency to salaryPeriod and skips salaryRate, even though the reader expects a Double there. Stream order is what matters with Parcel. With two values missing, every field after paymentType would be misread even if the TODO were gone.

I'll write startDate with writeValue right after paymentType, and salaryRate right after payFrequency. That way the write order matches the read order. Date is Serializable, so writeValue handles it and null too. Reading it back as readValue(Date::class.java.classLoader) as? Date keeps the nullable type. This is simpler than a long timestamp, which would need a sentinel value for null. A round-trip test should pin this down: one case with a non-null startDate and salaryRate, one with both null, and a check that the later fields such as employeeId come back unchanged.